The S platform wrapper no longer builds against the shared role and order entities. It still reads the role's `vip` and `newRole` fields and the order's `amount`. The role entity now exposes the VIP level as `vipLevel` and the new-role flag as `isNewRole`, and the order appears to carry a unit price and a count. The wrapper should report the VIP level, new-role state and total payment amount from those fields.

Right now `SPlatformWrapper` fills the SDK role bean with `roleInfo.vip`. It picks submit type 2 or 3 from `roleInfo.newRole`. It passes `orderInfo.amount`, cast to int, as the amount to `sdkManager.showPay`. `RoleInfo` now declares `vipLevel` and `isNewRole` instead. `vipLevel` is parsed from the "vipLevel" map key. `isNewRole` is true only when the "isNewRole" value equals "1". So the old references no longer resolve.

The fix is to point at the new names. `vipLevel` is an int, so `String.valueOf` handles it as before. `isNewRole` keeps the same 2/3 selection after the type-1 submit. For payment there is probably no single total field on the order any more. I plan to compute `price * count` and keep the existing int cast and comment, rather than invent a total on `OrderInfo`. I still need to check the real field names and types in `OrderInfo`.

A test should check three things:
- With count 1, the amount equals the price, and with larger counts it scales.
- A role built from a map with "isNewRole" set to "1" submits type 2; anything else submits type 3.
- The VIP value sent matches the "vipLevel" entry, and a non-numeric entry leaves the default of 0.